When copying the bundled coordinate-system configuration fails during environment initialization, the next start does not retry, so EPSGSRS.xml stays missing for good. A failed copy should be redone at the next initialization. Asset reads should also not come out truncated, and streams should not leak.

Today the asset copy in EnvironmentInternal sizes its buffer from inputStream.available() and trusts a single read() to fill it, which can leave a file partly written. When an exception is thrown, the catch only prints the stack trace, so the input and output streams stay open. Whatever was already created on disk also stays there. The initialization probably checks for an existing target or data directory before copying, so that leftover makes the next start skip the copy. I plan to read to end of stream into a ByteArrayOutputStream. On failure I delete sysDataDirPath, so the next run sees no data and copies again. I close both streams in a finally through a small closeQuietly helper. The download helper gets the same cleanup, disconnecting its connection too. The other EnvironmentInternal already deletes rootConfig on failure, so there I only close the streams in a finally.

The test makes the copy fail by first creating a directory, with a file inside, at the path where EPSGSRS.xml should go. After the first initialize, the test checks that EPSGSRS.xml is not a regular file. It then removes the blocker and the empty directory and initializes again, expecting a real file. I still need to confirm which existence check gates this copy, since File.delete() cannot remove a non-empty directory.